The data-binding classes, OrderHistoryBinding2 among them, refer to layouts, view ids and strings by raw integer literals such as 2131558862 and 2132017915. Nobody can tell which resource a number means. The numbers also go stale without any warning whenever the resource table is regenerated. Every one of these references should name its resource symbolically, so that the code can be read and reviewed and keeps pointing at the right resources after the resource table is rebuilt.

In OrderHistoryBinding2's static setup, the include table repeats one layout literal four times, 2131558862, once for each of the four "view_info_order" slots. Three view id literals are then mapped to binding slots 8, 9 and 10. Later, in the branch that configures the recycler view with a vertical LinearLayoutManager, four titles on orderCodeItem, orderTimeItem, paymentMethodItem and storeNameItem are set from string literals through getResources().getString. These numbers hold only as long as the resource table happens to be laid out the same way. Once it shifts, a title quietly shows the wrong text or a view id misses its slot, and the compiler never complains.

The fix is to import the app's R class, jp.co.dallano.koshiki.R, and replace each literal with its named R.layout, R.id or R.string constant. The include slot indices (4 to 7), the viewIds slot numbers, the string names in the include array and the dirty-flag logic all stay as they are. The other binding classes, ChangeAddressBinding, VerificationCodeForgetPasswordBinding and the payment screens, get the same treatment, so the whole package follows one convention. I could keep the literals and add comments next to them, but comments would drift just like the numbers do, while symbolic constants are checked at build time.

The main risk is mapping a literal to the wrong name. I need to confirm that each chosen constant really exists under that name and resolves to the same resource value. The layout and string names probably need checking in the resource files. A test should inflate the order history screen and assert the four item titles, and also check that the views bound by id land in slots 8 to 10.